The login flow through the speedy login screen (enter the phone, request a code, enter it, tap login) is written out privately in LoginTest and copied inline in QaFeedTest. I want one shared way for any test to log in, so later tests stop duplicating those steps and cannot drift apart.

LoginTest has a private helper, typeAndLogin. It launches SpeedinessLoginActivity, types the phone into et_phone, and clicks tv_get_code. After settling, it fills et_code with either the given code or, when the code is null, the one the server store issued for that phone. Then it clicks tv_login, settles again, and returns the activity. QaFeedTest repeats these same steps inline for "13800000000" because the helper is private to LoginTest. Since both tests extend AppTestBase, the natural home is a protected method there, next to launch and settle.

I move it unchanged, so LoginTest's existing callers keep working through inheritance, and the null-means-issued-code convention is preserved. AppTestBase then needs imports for EditText and SpeedinessLoginActivity. QaFeedTest can call typeAndLogin("13800000000", null) and drop its EditText import. The tests that matter are the existing login and QA-feed assertions: they should still pass unchanged.